The item view holder's helpers for finding a child view and for setting a view's background color have single-letter names, `b` and `c`. Binders such as the four-grid item read as `vh.b(...)` and `vh.c(...)`, which says nothing about what they do and makes these binders hard to review. The holder is getting descriptive names for these two operations, and every binder must call those names so the project still compiles. Rendering must stay exactly as it is: the same layout height, background colors and fallbacks, and the same handling of missing slot views.

In this binder's bind path, `vh.b` is the lookup by view id. It first fetches `grid_four_content` to size it from the screen width. Inside the loop it fetches the per-slot views `grid_content`, `grid_img_title`, `grid_img_sub_title`, `grid_img_small` and `grid_img_big`, each with the slot index appended and resolved through `CardUtils.getResourceId`. `vh.c` sets the background color of `grid_four_content`. It uses `header.backgroundColor` when that value parses. It falls back to `R.color.index_list_bg` when `Color.parseColor` throws or the value is empty. Nothing about this logic needs to change. Only the names the holder exposes are changing, so each call site has to follow or the build breaks.

I'm moving the callers over to `getView` and `setBackgroundColor` outright. I'm not keeping `b` and `c` as aliases next to the new names. Two names for one operation would leave the old cryptic form in use, and new binders would keep copying it from existing ones. A plain mechanical rename also keeps the risk low: arguments, casts to `TextView` and `ImageView`, and the surrounding try/catch all stay as they are.

The edge case I care about is the per-slot lookup. The comments say a layout need not contain every slot view, and the code null-checks each one. So `getView` should probably behave exactly like `b` for an id that is absent from the layout or that `getResourceId` fails to resolve. That means returning null rather than throwing, and I'll confirm that in the holder. The same applies to `setBackgroundColor` compared with `c`.

Other binders call the same helpers. `GridOneTwoItem`, `GridFourStyle` and `GridThreeBinder` need the same rename. I should search the whole project for any remaining `.b(` or `.c(` calls on a holder, including the background-color branches, so no call site is missed. A test should bind this item with a valid color, a malformed color, an empty color and a null header. It should also bind a layout that lacks some slot views. It should check that the background and the content height match today's results, for example 365 pixels on a 1080-pixel-wide screen.